The cloud config response currently carries only the probability flag and the update delay, so the remote ad config cannot control ads. It should also be able to switch on limit mode, give the ad unit for each format, and name placements whose ads stay hidden. Missing keys should fall back to sensible defaults.

Today CloudConfigResponse is a Gson bean holding isProbability and mCloudUpdateDelayMs under cloud_update_delay, and nothing more. The new ad manager wants to parse the fetched ad config body, or failing that the built-in encoded default, into this same class. From that it reads limit mode, the unit per format, and the closed placements. Reusing this bean rather than adding a separate ad-config class keeps one parse path for the fetched body and the fallback. So I am adding limit_mode as a boolean that defaults to false, ad_units as a map keyed by "splash", "interstitial", "reward", "native" and "banner", and closed_placements as a list. Each gets a plain getter.

The edge cases are absent keys. Gson leaves limitMode false and leaves the map and list null, so callers such as isOpen have to treat a null list as "everything open" and a null map as "no units". A test should parse a body without these keys and check that limit mode is off and the collections are null. It should also parse a full body and check the values come through under the serialized names.